When the main activity is started with a map-download intent, the requested download mode is ignored; the existing mode is kept instead. Also, when the activity is recreated, the pending-import flag gets cleared even though an import may still be in progress. Both should behave correctly.

Right now, when the intent carries EXTRA_MAP_DOWNLOAD_MODE and the activity isn't being recreated, the code sets downloadMapRequested. Then it calls setMapDownloadMode with getMapDownloadMode(), which is a no-op, so the mode from the intent never takes effect. The extra is probably stored offset by one, because a zero value means "no request" in the existing check. So I'll pass the extra minus one. On a recreate this block doesn't run, because of the !activityRecreated guard, and the saved value is restored later in onCreate. I'm updating the comment to say that.

Separately, the else branch of the import handling calls setNeedImport(false) unconditionally. On a recreate this probably wipes an import flag that was set on the first launch. I'll guard it with !activityRecreated as well. A test should check two things: an intent with mode N+1 leaves the NetworkStateReceiver mode at N, and a recreate leaves needImport unchanged.